When a catalog page contains a content id whose bytes cannot be decoded, the conversion into catalog results gives callers no way to know it failed. A malformed page should surface as an error to the code that fetched it, so the screen can show an error instead of silently wrong content.

In SectionedPageConverter, convert walks the SectionedPageProto and builds a CatalogResults. For each entry, parseContentId takes a ContentType and a raw ByteString and turns it into a CatalogId by reading a type and an id from those bytes. That decoding can fail on bad bytes, but neither method declares IOException. So the failure is probably either handled inside the converter or turned into something callers never see. Catching it there and skipping the item, or returning null, would quietly drop entries from a page. I would rather declare IOException on parseContentId and let it pass up through convert. Then the caller decides what to do, and the result never looks valid when it is not.

This is a checked exception, so every caller of convert has to handle it. The fetch tasks in the list presenters, such as PublisherDetailPresenter's FetchPublisherPageTask, probably need to catch it and show an error in place of results. I still need to check each call site. A test should feed convert a page with an undecodable item and expect IOException. It should also confirm that a well-formed page converts to the same items and sections as it does today.